The generated startup task that configures Vert.x is hard to read. It names its list of options customizers `arrayList`, and it passes that list to `configureVertx` through a redundant `(List)` cast, which is also why `java.util.List` is imported. A reader cannot tell what the list holds or why it exists. The code should state that intent directly, with a descriptive name and no unnecessary cast or import. Runtime behaviour must stay exactly the same.

Right now the task builds a raw `ArrayList` with capacity 1 and adds the metrics options value read from proxykey71. It then calls `vertxCoreRecorder.configureVertx` with that list cast to `List`, and stores the result under proxykey75. The cast does nothing, since an `ArrayList` already fits a `List` parameter. The `java.util.List` import exists only to support that cast. The generic name `arrayList` says what type the list is but not what it holds. I'll rename it to `optionsCustomizers`, to match the role the list plays in `configureVertx`. I'll pass it to `configureVertx` uncast and drop the import. The other casts, on `shutdownContext` and `executor`, stay, because those values come back from `getValue` as `Object` and really need them.

I'm doing the same cleanup in the Undertow boot task, where the list becomes `handlerWrappers`. I'm also removing the needless `Consumer` cast in `finalizeRouter`. That way the generated tasks read consistently. Nothing about argument order, the capacity, the stored keys, or the value added changes, so behaviour is identical. Because an `ArrayList` already fits a `List` parameter, the call resolves to the same method either way. The task still compiles with raw types, which probably produce the same unchecked warnings as before. A test only needs to confirm that startup still stores a Vertx instance under proxykey75. It should also confirm that the list handed to `configureVertx` contains the single proxykey71 value.